The stored logged-in user's info is read and written through two separate helpers: LocalUserInfo in the cache package and YysSharePreferences in the preference package. Login, register, logout, profile update and session-expiry handlers each pick one or the other. That makes it easy for a save and a clear to miss each other. Every handler should go through one place.

In this logout handler, LocalUserInfo.clear(personInfoActivity) runs in two cases. One is after a successful logout, following the "LOGINOUT" broadcast and before finish(). The other is when the result code is ResultCode.LOGIN_EXPIRED, where it runs after the toast and before the broadcast. Meanwhile the edit-save, edit-info and register handlers go through YysSharePreferences.saveUserinfo and clearUserinfo. With two helpers, the app has two ways to touch the same data. Whether they share storage still needs a look. I'm moving everything onto a single UserInfoPrefs class in the prefs package, using saveUserinfo and clearUserinfo. Those are the names the preference helper already uses, so at those call sites only the import and the class name change.

Here I swap the import and both clear calls. The order of clear, broadcast and finish stays exactly as it is in each branch, because receivers of "LOGINOUT" may read the stored info. The sibling handlers get the same change. The ones that also call StringUtils.getResString have that call renamed to getString. A test should log in, then log out or hit LOGIN_EXPIRED, and confirm the stored info is empty whichever handler saved it.